When a social sign-in completes but the server sends back a reply that cannot be read as the expected user record, the login screen can crash instead of recovering. For example, the reply might be an empty array or be missing a field. Instead, the user should stay on the login screen and see a short "Authentication Failed" message so they can try again.

In the social login callback of MainLoginScreenActivity, once the progress bar is hidden and the response is non-null, the code calls response.getJSONObject(0). It then reads "id", "user_name", "email", "password", "district" and "picture" with getString and passes them to prefs.saveUserDetails before opening MainActivity. Each of those calls throws JSONException if the array is empty, the element is not an object, or a key is missing. Nothing catches it, so a malformed server reply probably takes down the app mid-login.

I'll wrap the parse, the save and the navigation in one try block and catch JSONException with a Toast reading "Authentication Failed". Keeping the Intent and finish() inside the try means we only leave the screen when parsing worked. Because saveUserDetails is called only after every getString succeeds, a failure leaves nothing half-saved from this response. The registration flow in LoginAndSignUpActivity gets similar Toasts on JSONException, so this matches. A test should feed a malformed array, such as an empty one or one missing "district". It should assert that no activity is started, that the toast shows, and that a well-formed reply still opens MainActivity.